On the room contract info screen, when a tenant's lease has an empty deposit value instead of no value, the deposit display crashes or fails because an empty string is parsed as a number. An empty deposit should show "无", just like a missing one.

Right now the deposit field fjHtYajinTv is filled by checking only whether getDepositMoney() on the tenants lease info is null. Any non-null value goes straight into Double.parseDouble and is then rounded with ConvertUtil.roundOne. An empty string passes the null check, and parsing it throws NumberFormatException, so the screen breaks for leases saved with a blank deposit. The comment above the check also says only null shows "无", which becomes wrong once blank is handled too.

I'll switch the guard to TextUtils.isEmpty, which treats null and "" alike, and reword the comment to match. I could use ConvertUtil.convertToDouble with a default, as the cost loop above does, but that would turn a blank into 0 rather than "无". Whitespace-only or non-numeric strings would still throw. A test should check that null and "" both give "无" and that a numeric string still gives the rounded value.